The binding class for the "get lifes more video list" stage screen can't be bound to a view. It has no way to create an instance from an inflated layout. Its public view fields also use names that don't match the IDs in the layout, such as titleText and fragmentContainer. As a result, the activity can't reach its app bar, title, empty state or floating panel through the binding. The binding's field names should mirror the layout IDs, and callers should be able to get a populated binding from a root view, as with the other screens' bindings.

Today the class holds a private CoordinatorLayout rootView and a set of public, non-final view fields. getRoot() returns rootView, but nothing ever assigns it or the other fields, so every binding of this type is empty. The field names (appBarLayout, contentCoordinator, fragmentContainer, titleText, contentLayout, statusBarView) don't correspond to the IDs the screen uses. The IDs are probably appbarLayout, coordLayout, emptyLayout, courseNameTv, addVideoBg and topFloatPanel. This mismatch is the same drift I'm fixing in the other binding classes, such as the teacher-course and course-item ones.

I'm renaming the six mismatched fields to their ID names. backImage, dividerView and actionImage already match, so they stay. I'm also adding a static bind(View) that casts the root to CoordinatorLayout and fills each field with findViewById on R.id.<name>, which means importing R. The class has non-final fields and an implicit constructor, so I'm following the simpler pattern used by ActivityEditUserLiftNameInfoBinding rather than the final-field constructor with a missingId block. One consequence is that a missing ID leaves that field null instead of failing fast with the ID's name. I want to keep that difference in mind and probably revisit it. A root that isn't a CoordinatorLayout will throw ClassCastException on the cast.

I still need to confirm that each R.id name exists in the layout and that the view types match the field types. A mismatch would only surface as a ClassCastException at bind time. Any activity code that uses the old field names has to move to the new ones. A test should inflate the layout, call bind, and assert that getRoot() returns the passed root and that every field is non-null and of the declared type.